The full-screen video player is probably cluttered. A system action bar may sit over the player's own top bar, hiding the menu button. An empty ad strip with a close button may cover the bottom controls. In the subtitle menu, the last choice, "None", may sit out of reach. The player should own the whole screen, with every control visible and tappable.

The player test plays a video, drives seeks with swipes, and checks that a tap toggles the bars. It never checks that those bars can actually be seen. I suspect the activity's theme still gives it a system action bar. That bar would cover the top control strip, where ImageButtonMenu sits. I also suspect the ad container, with btn_close_ad, is left showing at the bottom with nothing in it. The fix probably belongs in the player's theme or layout, so that no action bar is created and the ad area is hidden. I want to fix it there, not just nudge margins, because margins would still leave a dead strip on screen. I need to look at the manifest theme and the layout to confirm.

The tests should pin this down from the user's side. getActionBar() should return null. The menu button should pass Screen.assertSeen, meaning it is on screen and not covered. btn_close_ad should not be shown. In the controller test, the last child of RadioGroupSubtitles should also pass assertSeen. That only works if the subtitle menu scrolls, so the layout probably needs a scroll container around the radio group.